When approval or reminder emails go out, the approval request send time never gets recorded correctly on the request rows. Those requests keep looking unsent, so approvers can be emailed again. After each send, the send time should be stored reliably for every notified request.

Both calls to `communicator.updateApprovalSendTime` pass the statement "UPDATE bdi_tbl_28 SET bdi_attrib_432='?' WHERE bdi_attrib_422=?". The first run uses type "1" and 7, the second type "2" and 14. Because the first placeholder sits inside quotes, JDBC reads it as a literal string, not a parameter. The statement therefore has only one bind marker. The method probably binds two values, a timestamp and a request id, so binding fails or the column gets a literal "?". The method logs the error and carries on, so nobody notices. The fix is to remove the quotes so `bdi_attrib_432` is a real parameter.

The same quoted text is also in `UPDATE_APPROVAL_REQUEST_SEND_DATE`, so that constant needs the same fix. I'll fix each string where it is rather than move these call sites onto the constant, which keeps the change small. I'll also make `updateApprovalSendTime` rethrow as an `SQLException` after logging, so a failure like this is no longer hidden. A test should check that every emailed request ends up with a non-null `bdi_attrib_432`. It should also check that a request whose email is invalid keeps a null value.